The backup order-filling screen only works if the user profile request succeeds. Its stores are grouped only in that profile callback, so when the session has ended and the profile comes back as a failure, paying either has no stores to send or crashes while reading a store's note. The total shown after grouping is also not worked out from the goods in the cart. When the server rejects the payment request, the user gets no message. Paying should still create the order after a failed profile load, the total should be right, and server errors should be shown.

Right now `initStoreInfo` runs only inside `initStoreGoodsAndPrice`, and that runs only after the profile request succeeds. If the profile fails, for example because the session has ended and the user logs in again afterwards, `mStores` is never built from `mGoodsList`. `doPay` then has nothing sound to send. Even on the success path there is a trap. `initStoreGoodsAndPrice` clears `mGoodsInfoMap` and empties `mGoodsInfoLayout`, yet nothing in it adds a layout back for each store. So `doPay` gets null from `mGoodsInfoMap.get(store.getStoreId())` and fails when it calls `findViewById` on it. The method also shows `allPrice` without computing it, so the figure depends on whatever value it held before.

My fix is to call `initStoreInfo()` in `onCreate`, before `findViewById()` and `initView()`. The stores then exist whether or not the profile loads. The profile callback still calls `initStoreGoodsAndPrice`, which regroups from the current `mGoodsList`. That list may already have been trimmed by the region popup, so the later grouping stays authoritative. I could instead make paying wait for the profile. That would block the exact case I want to support, a user whose session lapsed and who has since logged in again.

In `doPay` I guard against a missing layout. A store with no entry in `mGoodsInfoMap` keeps its empty note rather than crashing the payment. I prefer this to rebuilding per-store views inside `initStoreGoodsAndPrice`, because this screen does not need them for anything else and the guard covers both the profile-failed and profile-succeeded paths. I also update the Javadoc and the profile-callback comment so they describe the new order of calls and the optional note.

For the price, `initStoreGoodsAndPrice` resets `allPrice` to zero and sums `price × amount` over `mGoodsList` with `BigDecimal`. It still displays the total through `floatValue`, so 12.50 still shows as "12.5". In the payment callback, checking only that the response is valid JSON lets an error reply be passed on as a charge. I read `code`. If it is not "200", I show `message` through `DisPlay`, call `jumpToLogin(code)` so a lapsed session leads back to login, and return before building the intent. A reply that has no `code` or `message` field would throw `JSONException` and fall into the existing catch. Whether that catch should also show something to the user is worth a look. The sibling `FillOrderActivity` is getting the same treatment: grouping in `onCreate`, the code check, and a message in its catch.

A test should follow the pattern of the new `FillOrderActivity` case. Clear the session, launch the screen so its profile request is answered 401, log in, pay, and assert that the order goes through with the expected `order_amount`. A second test should answer the payment request with a non-200 code. It should assert that the message is displayed and that no payment intent is started.